In the bookings list, a booking whose phone field holds the "—" placeholder counts as having a phone. Remind stays enabled when there is no real contact, and the success text falsely says an SMS/WhatsApp reminder went out. Only a real phone number should count.

Right now the Remind button in BookingsScreen checks `b.optString("phone").isNotEmpty()` twice. Once decides whether the button is enabled, together with the email check. Once picks the `done` message passed to `act(..., "remind", ...)`. Some bookings carry "—" in phone as a placeholder. That value is non-empty, so such a booking looks like it has a phone. With no email, the button stays enabled, and the toast claims an SMS/WhatsApp reminder was sent. Where the dash comes from, the server or a formatting step, still needs a look.

I'll treat phone as present only when it is non-empty and not "—", and apply the same test in both places so the enabled state and the message stay consistent. Email keeps its plain emptiness check, since I have no sign it gets a placeholder. A test should check four cases. A dash phone with no email disables the button. A dash phone with email enabled shows "Reminder sent by email." A real phone shows the SMS/WhatsApp text. An empty phone behaves as before.